The tint filter presenter names its "apply a tint" operation and its saved starting value as if they set and remember a generic colour. That misleads anyone reading the editor's cancel and colour-pick paths. The names should say that a tint is being applied and restored, with no change in behaviour.

In EditorViewAction, the cancel path takes the active TintFilterAction presenter and calls setColor with its originalColor and false to revert. The colour-picked path casts the value to an int and calls setColor with it and true. After that, pendingUndo is set whether or not a presenter exists. The calls work, but the names hide what happens. The presenter applies a tint, and the stored value is the tint it started with, not some original colour. I am renaming to applyTint and initialTint so each call site reads as what it does. I am not adding a wrapper or alias, because keeping both names invites drift.

The boolean argument, the null checks, clearing owner.presenter on cancel, and setting pendingUndo even without a presenter all stay as they are. TintFilterAction's own declarations and probably other callers need the same rename; I still need to search the project for them. Tests should pin three things. Cancel restores the initial tint with the flag false. A pick applies the tint with the flag true. pendingUndo is still set when there is no presenter.